The selectable item content lambda talks to the Compose runtime through short, unclear member names such as `j()`, `x()`, `q()`, `a()`, `z()`, `M()` and `G()`. It also uses `Modifier.a.a`, `o()` and the `Composer$a$a` marker. Nobody can read the remember logic or check it against Compose documentation, and it does not line up with the rest of the wallet UI code.

I want this class to use the public Compose runtime and UI API names, with exactly the same behaviour. The caching, skipping and invalidation rules must not change. The rename should match the sweep going through the sibling composable files.

Today `invoke` casts its first argument to `Composer` and masks the changed flags with 3. It runs the body unless the result is 2 and `composer.j()` holds; otherwise it calls `composer.G()`. Inside the body there is a sequence of remember slots. Each one reads `composer.x()`, compares the result against the `Composer.a.a` marker, and stores a new value with `composer.q()`. Some of these slots are keyed. They check `composer.a(boolean)`, `composer.z(...)` or `composer.M(...)` first, and rebuild the value when that reports a change. The modifier chain starts from `Modifier.a.a` and is joined with `o()`. The logic is correct as far as I can tell, but only the comments explain what each call means.

Each short name maps cleanly onto a public member. `j()` is `getSkipping()`, `G()` is `skipToGroupEnd()`, `x()` is `rememberedValue()` and `q()` is `updateRememberedValue()`. The empty marker is `Composer.Companion.getEmpty()`. `z()` is `changedInstance()`. Both `M()` and the boolean overload `a()` become `changed()`. On the UI side, `Modifier.a.a` is `Modifier.Companion` and `o()` is `then()`. The other composable files in this sweep already make the same substitutions, so using the same names keeps the codebase consistent. Those files also switch to `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, but this lambda has no restart group of its own, so none of that applies here.

I am not restructuring anything, for example folding the slots into a helper or a `remember` wrapper. The order and count of `rememberedValue()` calls determine slot positions, and any reshuffle would change what gets cached where. That ordering carries several behaviours I must keep exactly:
- `initial` is computed once and never refreshed, even if `initializer` or `stateHolder` change.
- The secondary slot is rebuilt when `changed(SC5.d(currentValue, selected))` is true or the slot is empty. On a first pass where the values differ, the initializer runs twice.
- The `MI.a` selection holder is created once, but its flag is set on every pass before it joins the modifier.

A straight rename preserves all of this.

With the marker obtained from `getEmpty()`, the local becomes an `Object` rather than the marker's own type. Nothing else in the file relies on the narrower type, because every use is an identity comparison. The `Composer$a$a` import goes away. Replacing it with a second `Composer` import is redundant but legal Java, so it can stay for consistency with the sibling files. The comment that still mentions `j()` in the skip condition probably deserves updating to the new name, and I need to check the other files for similar leftover comments.

Other things still need a look. The remaining short names in this file, such as `SC5.d`, `state.f().a()`, `androidx.compose.ui.layout.b.a` and `DJ.a`, are outside this sweep, and I leave them as they are. The final call still passes `12582912` as its flags and returns `dtc.a`, and both stay as they are. I also need to confirm that the Compose version on the classpath exposes these public members with these signatures, especially the boolean overload of `changed`.

A test should pin the observable remember behaviour:
- With flags of 2 and skipping true, the body is skipped and `skipToGroupEnd` is reached.
The initializer runs on first composition, where it is called twice when the current value differs from `selected`, and again whenever the secondary slot is rebuilt while the state's value differs from `selected`.
- The selection flag follows `targetState` across recompositions.
- The layout, key and callback objects are rebuilt only when `initial`, `selected` or `secondary` change.